The job board screen does not build against the libraries the app actually uses. Calls to the ad banner, the action bar, the grid list and image loading go through short names that do not match those libraries' public methods, and the view-binding fields it reads do not match the ids in its layout. The screen should compile and behave as intended: a "Board wise Jobs" title with an up button, a two-column board grid with even spacing, logo placeholders for board images, and an adaptive banner that pauses, resumes and is destroyed with the screen.

The activity is meant to do ordinary things, but every third-party call goes through a name I cannot match to a real API. The banner field has type i_2, its size is a g_2 obtained from g_2.a, and the request is a f_2 built with new f_2.a_2().c() and passed to adView.b. The lifecycle hooks call a(), c() and d(). The action bar gets u("Board wise Jobs") and s(true). The list gets its decoration through h(...), the decoration asks parent.e0(view) for a position, and Glide is given .l(new v2.f_2().V(...).h(...)). None of these resolve against the ads SDK, appcompat, RecyclerView or Glide as the project uses them, so the file cannot build.

The binding has the same kind of mismatch. The code reads binding.adContainer, binding.jobBoardList and binding.toolbar.toolbar. Generated binding fields follow the layout ids, and the other activities in this batch move to screen-specific names such as adContainerJob and adContainerExam. So I expect this layout's ids to produce adContainerJobBoard, jobBoardRecyclerview and jobBoardToolbar. I still need to check the layout file to confirm those ids before relying on them.

I map each call by its role in the code around it, not by guessing. Some are clear from context. The method run in onDestroy is AdView.destroy, the one in onPause is pause, and the one in onResume is resume. The request built and handed to the banner is new AdRequest.Builder().build() followed by loadAd. The size helper returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width. The action bar calls are setTitle and setDisplayHomeAsUpEnabled. The list calls are addItemDecoration and getChildAdapterPosition. For Glide, the object between with() and load() that takes two drawables is a RequestOptions, with placeholder and error both set to only_logo_512. Called in that position it means setDefaultRequestOptions on the RequestManager. I could wrap the odd names in local shims instead, but that hides the real APIs and would have to be repeated in every activity, so I use the public methods directly.

Several behaviours should stay exactly as they are. The size helper still falls back to outMetrics.widthPixels when the container reports width 0, still divides by density, and still truncates with the int cast. loadAd is still posted to the container so that it normally runs after layout. getChildAdapterPosition returns a negative value for views not bound to a position, so the existing position >= 0 guard carries over. Only positions 0 and 1 get a top inset. The JSON loop still sets a fresh adapter on each pass, and an empty array still leaves the list without an adapter. I am not changing that logic here. The ad unit id string stays as it is.

Outside this file, ExamsActivity, JobActivity and TextbookListActivity need the same treatment. That covers the ads imports, c_2 becoming AppCompatActivity, adapter.q() becoming notifyDataSetChanged, searchView.d() becoming onActionViewCollapsed, and the Firestore names such as FirebaseFirestore.getInstance and Query. ScreenTracker moves to the helper package in JobActivity, so that import needs a look wherever it is used.

A test should confirm that the file compiles and that the binding exposes the three renamed views. After onCreate, the action bar title should be "Board wise Jobs" and the home-as-up option enabled. The grid should use two columns with the expected offsets for the first row and for later rows. A banner should be attached to the ad container after the posted loadAd runs, and pausing, resuming and destroying the activity should reach the matching AdView methods without error when adView is null or has been set.